Two collage bugs. After picking a background, taking a photo with the main camera button can be handled as a background pick instead of the main image. And a newly added text label or image overlay jumps on its first drag: it moves relative to wherever the last drag of any other overlay ended, not from where it was placed. Camera shots should always go to the main image, and a new overlay's first drag should move it smoothly from its start spot.

In the btnCameraForMain case the code builds the capture intent and sets the output file, but it never resets isBgChoose. A background choice made earlier probably leaves that flag true. So when request 224 returns, the photo is probably routed down the background path. Clearing the flag to false at the start of that case is the simplest fix. It matches what the case means, and it leaves the note about imgPath alone. getOutputMediaFile still sets imgPath before launching, so the path that setImageView decodes does not change in between.

For overlays, both the text-label routine and the image-overlay routine store a "prex"/"prey" entry in alListOfPrevPosition. Today they copy m_prevX and m_prevY, which hold the end point of the last drag of any overlay. The first move of a new overlay then measures its offset from an unrelated point, and the overlay jumps. The fix is to seed the entry with the spot where the overlay is actually put, (width - 50) / 2 and (height - 50) / 2, cast to float. This probably matches the centred placement that follows. Resetting m_prevX and m_prevY instead would not help, because they are shared state used by drags already under way. I still need to check that the placement code really uses those same expressions, so the two stay in step.

Tests should check three things. After a background pick, a camera result must reach the main image. A fresh overlay's first drag must move it by the finger's offset, even after another overlay has been dragged. Both overlay kinds need this check.